The screens code types its Compose plumbing with short, unclear names. The composer is `L.m_2` or `L.q_2`, the state holder is `L.f0_2`, and the calls are `B`, `O`, `T`, `K`, `d0` and `p(false)`. Anyone reading `ContentSlot` has to guess what each one does, and nearby comments are needed just to explain which call pairs with which. I want `ContentSlot` and its sibling classes written against the standard Compose runtime names. What it does must not change: it still shows the "Registrar" button whose click sets the state to true, and the comments toggle label.

`ContentSlot` has two modes, chosen by `kind`. Kind 0 renders a "Registrar" `pillButton`. Its click action is a `StateSetterAction(16, state)`, kept in a remembered slot and rebuilt only when the slot holds the `L.l_2.a` sentinel. Every other kind renders a label from `areCommentsDisabled(state)`. In both modes the body runs unless `(changed & 3) == 2` and the composer reports it can skip, in which case `O()` is called. The logic is fine. The trouble is that every composer operation goes through opaque types, so the start and end of a group, the remembered-value read and write, and the skip decision are hard to recognise.

My plan is to retype the `state` field and constructor parameter as `MutableState` and the composer as `Composer`, then use the matching runtime methods. `B()` becomes `getSkipping()`, `O()` becomes `skipToGroupEnd()`, `T(key)` becomes `startReplaceGroup(key)`, `K()` becomes `rememberedValue()`, `d0(x)` becomes `updateRememberedValue(x)`, and `p(false)` becomes `endReplaceGroup()`. I could instead rename the local variables or add more comments, but that would keep the opaque casts. Using the library types makes the pairing recognisable by name. I'll leave `R1.e_2`, `E1.p_2.a`, `L.l_2.a` and the `I.S0_2.b` text call alone for now. Their roles are less clear, and guessing at them would risk changing behaviour.

Behaviour must stay the same. The group keys (193509717 here) stay as they are. The skip test stays `(changed & 3) != 2 || !getSkipping()`, so changed 6 still defers to the skip flag and 7 still always runs. The remembered action is still rebuilt only when the sentinel comes back, and the start and end group calls still come in pairs on every pass through the body. The redundant `(Composer)` casts are harmless and can stay. The comments still mention `K`, `B`, `O`, `d0`, `T` and `p`, so they need a look so they match the new method names. Because the constructor signature changes, every place that builds a `ContentSlot` probably passes the state value already and just needs to compile against `MutableState`; that still needs checking. The sibling classes get the same treatment: `DarButtonContent` takes a `CoroutineScope` and `changedInstance`/`changed`, `ThemeValues` uses the restart-group methods with `updateScope`, and `ActionDispatchLambda` uses `Modifier` and `Function`.

A test should check that clicking "Registrar" sets the state to true. It should check that the label reads "Activar comentarios" when comments are disabled and "Desactivar comentarios" otherwise. It should also check that a recomposition with the skip bits set does not rebuild the click action.